The WebSocket client's heartbeat keeps running after `disconnect()` is called, and old heartbeat threads may pile up across reconnects. Disconnecting should stop the heartbeat, and each open connection should have exactly one live heartbeat tied to that connection.

Today `startHeartbeat()` spins up a thread that loops while `webSocket != null`, sleeping 30000 ms between calls to `sendMessage("0")`. `disconnect()` only calls `close(1000, "Disconnect")` and leaves the reference in place, so the condition never turns false. Separately, `onOpen` starts a heartbeat but does not record the socket it received. Where `webSocket` is assigned elsewhere still needs a look. If a reconnect opens a new socket, the older thread also sees a non-null field and keeps going, so threads accumulate.

I'll clear `webSocket` in `disconnect()` and assign it in `onOpen` from the callback's socket. Then I'll have the heartbeat capture the socket at start and loop only while the field is still that same instance (`===`). A plain null check wouldn't stop stale threads after a reconnect. A thread exits up to one sleep interval late, which is acceptable. A test should check that after `disconnect()`, and after a reconnect, an old heartbeat thread stops sending.